When the weather service answers with a SOAP protocol fault or rejects a request as invalid, the app only prints a stack trace and carries on. Background weather loads finish with no message, and rebuilding favorites on a new intent goes ahead with nothing usable. Users see stale or empty screens and get no hint that anything failed. These failures should be reported to the user the same way a lost network connection already is.

Right now each background load in MeteoWeatherActivity has three catch clauses. Only NetworkConnectionException calls postNetworkError(). SoapProtocolException and InvalidRequestException just call e.printStackTrace(), so the thread ends quietly and the tab keeps whatever it showed before. In onNewIntent it is worse. The comment says that on a network error nothing is rendered and the method returns, but only the NetworkConnectionException branch calls ActivityUtils.showFatalError. The other two catches fall through, and the rest of onNewIntent runs with favoritesManager not set to a new instance.

The simplest fix is to make the other two catches behave like the network branch. In each background load they print the trace as before and then call postNetworkError(). In onNewIntent they show the same fatal error with R.string.error_connection and return early. I will update the comment to say "an error" instead of "a network error". I could add one new, more specific message, but the existing connection-error string and helpers are already in place, and from the user's side a SOAP fault is as fatal as a dropped connection. Reusing them keeps every screen consistent. I keep printStackTrace so the detail still reaches the log.

The same silent pattern appears elsewhere. MeteoFavoritesActivity's adapter setup and MeteoSearchActivity's search also need these branches, and they are changing alongside this file. Tests should force each exception type from the SOAP layer and check that the error is shown. For onNewIntent they should also check that nothing is rendered after the return.